Calling getUpdateTime() on a StoryInfo overwrites its createTime epoch-seconds value with a formatted date string. A second call, or any other code reading createTime, then fails or gets the wrong value. The getter should return the formatted date and leave createTime untouched.

Right now getUpdateTime parses createTime as epoch seconds and multiplies by 1000 to build a Date. It formats that Date through Date2TimeUtils.Companion.dateToStr(1, date), then assigns the result back into createTime before returning it. A getter with a side effect is the problem. The first call works, but after it createTime holds a date string, so a second call's Long.parseLong throws NumberFormatException. Anything else that reads createTime as a number, or serializes the object, also sees corrupted data. Rebinding a list view is a likely way to hit the repeat call.

The smallest fix is to return the formatted string directly and skip the assignment. I'm not adding a separate cached field, because the format is cheap and a cache adds state to keep in sync. A null or non-numeric createTime still throws as before, and I'm leaving that alone. I'll update the comment so it no longer says the field gets replaced. A test should call getUpdateTime twice on one instance, check that both results match, and check that createTime still holds the original seconds string.